When several location fixes arrive close together, they are handled concurrently. This can trigger more than one clock-out request for a single mocked location, and fixes can be recorded out of order. Location handling should run one fix at a time, in arrival order. Separately, the analytics events for 401 and 403 location patch failures are swapped and need to be reported under the correct names.

Location callbacks currently hand work to sLocationChangeExecutor, which is a cached thread pool, so checkMockProvider can run on several threads at once. That method reads clockOutRequestedDueToMockLocation and then starts ClockOutIntentService before the flag is set. Two mocked fixes processed in parallel can both pass the check and request two clock-outs. Recording order also depends on thread scheduling. The fix I want is a single-thread executor, which serializes the work and keeps arrival order; a cached pool cannot give that ordering. I'm also marking checkMockProvider synchronized, so a call from any other path cannot interleave with the executor's work. The boolean check followed by the set then happens atomically. The Javadoc comment on the executor field has to change to say it runs on one worker thread rather than a pool. I should check that nothing else submits long-blocking work to this executor, because with one thread that work would stall location handling.

In the patch error handling, 401 currently logs logLocationPatchFailForbidden and 403 logs logLocationPatchFailLogout. That is backwards: 401 should log the logout event and 403 the forbidden one. Tests should cover two things. First, two mocked fixes submitted back to back start the clock-out only once. Second, each error code maps to the right analytics call, with 9999 still logging a timeout.